Many Robolectric test classes, TeamMemberRolesTest among them, each carry their own private copy of a helper that waits for a condition while idling the main looper. The copies have drifted slightly apart. Tests should share one waiting helper so the polling and timeout behaviour is consistent and maintained in one place.

TeamMemberRolesTest defines a private waitFor(what, done). It polls the condition with a 10,000 ms deadline. If the deadline passes, check fails with "timed out waiting for $what". Otherwise it sleeps 20 ms and then idles the main looper with shadowOf. TeamsTest, TeamSearchTest, DakaTest and PaotuanSettingTest have the same body. MyPartTest and AccountCancelTest use assertTrue and idle before sleeping. FeedTest and GroupRunTest throw AssertionError and sleep 10 ms. These are near-duplicates that differ only in small details, so I want to fold them into one.

RecordTestSupport in the pk.result package already provides an await helper. I'll import it aliased as waitFor, so every call site stays unchanged. Renaming each call would be noisier. I still need to confirm that await's parameter order and types match (a description string, then a Boolean lambda), and that its timeout covers these tests. In files where assertTrue was only used by the helper, that import goes away. The shadowOf and Looper imports may now be unused too and need a look. The existing tests passing unchanged is what pins the behaviour down.